AbstractTabPagerBinding, the binding type for the lixi bottom sheet layout, has no static inflate entry point. Code that shows the sheet has to go through the generic data-binding inflation call and cast the result. Callers should be able to inflate layout_bottomsheet_lixi directly from this binding type, the way the other lixi bindings are being set up.

Right now AbstractTabPagerBinding declares only its fields, such as DEFAULT_VALUE and btnPrevious, plus a static block and a constructor. It has no way to produce an instance from the layout. Whoever creates the bottom sheet has to pick the layout id, call the data-binding inflation, and cast. The adapters I'm updating alongside this already moved to DataBindingUtil.inflate for the same kind of job. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_bottomsheet_lixi and a null component, matching the helpers going into ProgressListBinding3, RecyclerBinding and the ButtonListBinding classes.

One catch: the concrete class comes from whatever DataBinderMapperImpl maps that layout to. The return only works if that class is a subclass of AbstractTabPagerBinding, and I still need to check this in the mapper. I'm leaving the existing fields alone. A test should inflate through the new method and assert the result is non-null, is the mapper's class, and has btnPrevious bound.